In component models, a MixedPortROSLink entry under an activity is not read as a link; it probably gets tokenized as a MixedPortROS keyword with the rest left over, so the submodel comes out wrong. Tokenizer errors are also only printed, and the method returns null, so callers fail later. Links should come out correctly, and tokenizer errors should surface.

The tokenizer setup registers its keyword patterns in sequence, and "MixedPortROS" is registered well before "MixedPortROSLink". Since one is a prefix of the other, the tokenizer probably tries patterns in registration order and takes the first match. That would cut "MixedPortROSLink" into "MixedPortROS" and the leftover "Link". Moving the MixedPortROSLink registration ahead of MixedPortROS, with its token id 27 unchanged, lets the longer keyword win. I prefer this to rewriting the patterns with word boundaries because the ordering already decides everything else here.

On a ParserException the catch block only prints the message, and the method returns null tokens, so the failure shows up later somewhere unrelated. I will print the message and then rethrow. The method and its callers need a look to make sure they declare or handle ParserException. A test should check that Activities → LaserTask → MixedPortROSLink → RosIn comes out as a property with an empty value.